The store's product grid is supposed to fetch the next page as the user scrolls near the end, but its test never shows that happening. It only checks that a three-product list does not ask again after layout, which any grid that never pages would also pass. I want the store test to prove real paging: with more than one page of products, scrolling the grid near its end should request the next page, and the remaining products should appear in the grid.

The current store test launches StoreActivity, waits for a product-list request with start "3", records how many requests the server has seen, and then measures the grid at 0,0 and lays it out at 1080 by 1920. It then waits for three items and asserts that the request count has not changed. So it pins down a negative: a short list fully in view does not trigger another fetch. Nothing in it shows that a fetch ever happens because of scrolling. AppUtils.isAtLastItem is also being tightened from "last visible position at least count minus 3" to "exactly count minus 3". That makes it more important to show that scrolling reaches the trigger point, rather than assuming a fully visible list counts as the end.

I'll seed the fake server's "products" list up to fourteen entries by deep-copying the first product and giving each copy a fresh id. Going by the test's comment, that is a page of ten and then four. I'll reach the grid through productFragment(...).binding.allProductsRecycler and wait for ten items. Then I'll measure it with exact specs, 1080 wide and 480 tall, which the test comment calls three rows. After that I'll scroll in 50-pixel steps until the last product-list request carries start "10", stopping after 200 steps so a broken trigger cannot loop forever. Stepping through matters because with an exact-equality check a single large jump could skip past the trigger position.

The test should pin down two things. The next request asks from start "10", and the adapter ends up with all fourteen products. The feed test gets the same treatment with posts. The negative assertion goes away, since the new test covers the behaviour that matters.